The manager screen for forwarding a complaint sends its four requests (user types, departments, the forward/assign action and the member list) to server addresses typed directly into the activity. The same kind of hard-coded address appears in many other screens and background tasks, and they do not even agree on scheme or host. Switching environments or moving the backend means hunting through the whole app and risks a missed screen talking to the wrong server. All of these requests should take their endpoints from one shared place, with no change to what each screen does.

Right now ManagerForwardComplaintActivity builds each VolleyMultipartRequest with a literal URL: one for user-type, one for get-department, one for assign-report and one for members-list. The response handling that follows each request is what I want to leave alone. The real problem is app-wide. ManagerComplaintListActivity repeats the get-department address, other screens repeat the zone and complaint-list ones, and the literals mix http and https across different hosts. Nothing ties them together, so a backend move is a manual sweep through many files.

The project already has a Utility.Const class, so I'm moving the addresses into named fields there rather than adding a new base-URL helper or pushing them into build config. That keeps each call site a single-argument swap. In this activity the four literals become Const.USER_TYPE, Const.DEPARTMENT_LIST_API, Const.FORWARD_COMPLAIN_API and Const.MEMBER_LIST_API, plus the import. DEPARTMENT_LIST_API is the same field the manager complaint list screen will use, and that is the point of a shared source. The rest of the sweep applies the same swap to the registration, reopen, complaint-list, done-fragment, login and OTP code. Each of those needs the import and a constant, though some share one, as the complaint-list and done-fragment code both use COMPLAINT_LIST_API.

The risk is drift. Each constant must resolve to the same path the literal had. The scheme also needs a look, because some call sites used http and others https. If the constants settle on one base, a screen that was on one scheme may end up on the other, and that is worth confirming against the server. The OTP task's active-state call carries a query string, so that constant has to keep it. A useful test would capture the URL passed to each request in this activity and assert it matches the expected endpoint path. That pins down that user types, departments, forwarding and member listing still reach the same four endpoints.